When storage permission is refused at start, the app shows a dialog saying it has no storage permission. Its positive button opens the app's system settings page. If the user comes back from that page without granting storage, the app should still be asking, but today that prompt probably does not come back. The user is then left with no storage access and nothing to tell them why. Wanted: after returning from the settings page with storage still denied, the "no storage permission" dialog is showing again.

The start flow requests storage together with other permissions. When the result reports WRITE_EXTERNAL_STORAGE as denied, MainActivity shows an AlertDialog whose title is R.string.no_storage_permission. Its positive button starts an activity for result with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Clicking that button probably dismisses the dialog. My guess is that the return from settings is either not handled at all or is handled only for the case where storage has been granted. In both cases a user who backs out without changing anything lands on a screen with no dialog. I still need to read the onActivityResult path in MainActivity to confirm which one it is.

The settings page always returns RESULT_CANCELED, so the result code says nothing about what the user did. The fix should re-check the storage permission itself when the result comes back. If storage is still denied, the same dialog should show again. Re-running the whole permission request is the other option, but for a permanently denied permission the system returns a denial straight away without any UI. That would probably bring up the same dialog anyway, only more indirectly. I would rather reuse the existing dialog-building code so that both paths give the same title and button.

A Robolectric test in StartTest should pin this down. It denies both storage permissions and starts MainActivity. It feeds onRequestPermissionsResult with request code 1, storage denied and coarse location granted. It then drains the permission request started at launch and clicks the dialog's positive button. It asserts that the next started intent is the application-details settings action, and it returns RESULT_CANCELED for that intent. After Host.settle, it finds the most recent shown AlertDialog through ShadowDialog.getShownDialogs. It checks that the dialog is showing and that its alertTitle matches no_storage_permission.